The audio sink's owner is typed as a generic AdLoader, yet every error path casts it to AudioDecoder and casts the movie listener to an unclear class, l_2, calling an opaque method e. The audio playback error paths should be strongly typed against the decoder and the movie player, so errors reach the player without blind casts.

Today AudioSink keeps its owner as an AdLoader. When the sink fails, it moves itself to state 3 and casts owner to AudioDecoder. If the decoder is not already in state 5 or 6, it sets it to 5 and forwards the AdError through ((l_2) audioDecoder.owner.listener).e(...). AudioTrackInitializer does the same cast when stopping the track fails, and AudioDecoder reports its own creation and codec errors through l_2. AudioDecoder currently implements AdLoader, so the cast succeeds whenever the owner is a decoder. But the type says nothing, and the name l_2 is unclear.

I will type AudioSink.owner and its constructor parameter as AudioDecoder directly, which removes the cast. I will also stop AudioDecoder implementing AdLoader, so the sink only accepts a decoder. The listener calls become MoviePlayer.reportError. A cast on the listener remains, since the owner's listener field is probably still declared more loosely, and that needs a look. The state guards stay as they are. The decoder moves to 5 only from states other than 5 and 6, so one failure reports once. A test should check that a sink error reports exactly one error to MoviePlayer and that a second error is ignored. Callers that build an AudioSink from something other than an AudioDecoder still need checking.